Some of the alert and background-task code is harder to read than it should be. In the lottery-picking dialog, the "select all" handler names its checked state `Path`, which says nothing about what it holds. A per-item variable is called `loterias` although it holds a single lottery. The day-selection handler also goes through a setter and getter on its own class, and that setter has no other apparent use. `Task` wraps its own fields in private static helpers. I want this cleaned up with no change in behaviour, so the flow is easier to follow and maintain.

Today, when a day is tapped in the alert dialog, the click handler stores the Calendar from the view's tag in `Dia`. It then calls `Alerta.setLoterias(Utils.Loterias(...))` and reads the list back through `Alerta.getLoterias()` three times: for the loop bound, for each element, and for the "more than one" check that shows or hides `CkbLoteriaTodos`. That round trip is pointless because the handler lives inside `Alerta` and can use the static `Loterias` field directly. Once it does, `setLoterias` probably has no callers left, so I remove it. The getter may still be used elsewhere, and I need to check before touching it.

The naming fixes are local. In the "select all" listener, `Path` becomes `Marcado`, since it carries the checked state copied to every `ChkLoteria`. Inside the loop, `loterias` becomes `loteria` because it is one `LoteriaDTO` whose `Nome` labels the checkbox. In `Task`, the static helpers `isProgresso`, `getDialogo`, `setDialogo`, `isErro`, `getCallback` and `getCallbackErro` only forward to fields of `Task.this`. The anonymous runnables can read `Progresso`, `Dialogo`, `Erro`, `Callback` and `CallbackErro` directly, so I delete the helpers and inline the field access.

Nothing observable should change. The error-routing condition, the `CallbackErro` fallback to `Alerta.Erro`, and passing only `retorno.Objeto` to `Callback` all stay as they are. A test should check four things:
- Picking a day fills `FltLoterias` with one checkbox per lottery, in order and with the right names.
- `CkbLoteriaTodos` is visible only when there is more than one lottery.
- Toggling it sets every child checkbox to the same state.
- `Task` still routes a nonzero `Erro` or a non-empty message to the error path when `Erro` is set.